The payment confirmation screen's background request opens an HTTPS connection but never closes it. This holds on success and when parsing or I/O fails. Repeated confirmations can leak connections and sockets. Every request should release its connection when it finishes, whatever the outcome.

In FragmentPayConfirm, doInBackground builds an SSLContext and sets the default socket factory. It then opens an HttpsURLConnection inside the try block, issues a GET and processes the reply. It returns true on success and null when it catches NoSuchAlgorithmException, KeyManagementException, IOException or JSONException. The connection is a local declared inside the try, so nothing ever calls disconnect on it, on either path. I move the declaration above the try, initialised to null, and add a finally that disconnects when it is non-null. The null check covers failures in SSLContext setup or URL parsing that happen before openConnection assigns it.

A finally block, rather than disconnect calls before each return, covers both returns and any unchecked exception. The fragment's return values stay the same. FragmentCatalog.getReply gets the same try/finally treatment. Any other place that opens connections probably still needs a look. A test should check that disconnect runs after a successful reply and after a JSON or I/O failure.